The menu's app touch handler still uses the old analytics logger and intent helper. The rest of the menu and toggle code is moving to a single statistics class and a single activity-launch class. It should follow suit so those old helpers can be retired and all call sites are consistent.

AppTouchListener launches the tapped shortcut's intent through IntentUtils.startActivitySafely, inside a try/catch that prints any exception. After that it logs event 61101211 through ActionLogger.logEvent. Sibling listeners such as ItemClickListener, SearchClickListener and SettingsClickListener log the same event ID, and they are switching to StatisticsUtil and ActivityLauncher. If this class keeps the old imports, it pins the analytics and IntentUtils classes in place. Once those are removed, the build probably breaks.

The fix is a straight swap of the imports and the two calls, with the same arguments: menu.launcher, info.intent, the ID 61101211 and an empty string. I keep the try/catch and the ordering the same, so the event is still logged even when the launch throws. I set normalAnimation before hide() as it is now. It still needs a check whether the TopMenu field is being renamed elsewhere, since SettingsClickListener now sets animateIn. A test should confirm that a touch still launches the intent and records 61101211 once.